The ad factory that builds splash views from a material type is hard to read. Its parameters and fields mix snake_case and opaque abbreviations: material_type, player_type, lis, a local called nb_ins, and a private field called loadCallback that is actually a loader rather than a callback. This goes against normal Java naming and misleads anyone tracing how templates get their materials. I want clear, conventional camelCase names throughout, with the Javadoc matching. Behaviour must not change: every type still maps to the same template, and the same cases still return null.

Today createAd takes a context, material_type, player_type, an optional CustomInfoData and a listener named lis. It fetches a PlayerProvider into a local called nb_ins and switches on the material type. Each supported case builds a view from one of the template helpers, except case 42, which constructs a MixedTemplate directly. The standard helpers and the horizontal and vertical video helpers also receive a private MaterialLoader field named loadCallback. Every case that breaks out of the switch falls through to view.setListener(lis). The shorter overload passes null custom info, which toAdStyle turns into NONE. The String-based overload parses sceneId and returns null on NumberFormatException.

The problem is only naming, but it is real. The snake_case names stand out against the rest of the Java code. Names like nb_ins and lis say nothing about what they hold. The worst is loadCallback: its type is MaterialLoader, and inside it the real callback parameter is called selfCallback. A reader who sees loadCallback passed into createType5 will probably assume it is invoked when loading finishes, when in fact it forwards the request to MaterialLoadManager. So I want each name to follow its type: materialType, playerType, listener, playerProvider, materialLoader, and callback for the MaterialLoader.Callback parameter.

I am deliberately not touching the structure. The long switch with one case per type invites a lookup table of type to factory function. The provider is fetched even for types that never use it. Both of these could be changed, but each would alter behaviour or ordering. They also deserve their own review. A pure rename keeps this change trivially verifiable. The Chinese Javadoc descriptions stay as they are; only the @param names move so that they match the signatures again.

Some edge cases must survive untouched. Case 42 still returns early with null when adConfig is null, and it skips setListener. Per its Javadoc, the default branch still yields null for unsupported types. The interactive types still tolerate a null customInfoData. The String overload still passes screenDir into the player-type slot of the shorter overload. I keep that exactly as it is even though the name mismatch is now more visible; whether it is intended needs a separate look. Because Java parameter names are not part of the call signature, callers of the three public overloads are unaffected. The loader field is private, so renaming it only requires updating the references inside this class. I still need to confirm that nothing reaches it reflectively.

The same cleanup is happening next door in SplashAdFactory. There the local adPlay becomes player, and a redundant reassignment before returning the locally created view goes away. The check isCreativeTypeFourOrEleven is renamed to isVideoCreative to say what it means, per the comment that types 4 and 11 are the video types. That rename has to be applied in SplashDataUtils and at any other call sites, which I still need to check, or the build breaks.

Since behaviour should be identical, a test should pin down the mapping rather than the names. Calling createAd for each supported material type should return a non-null view with the listener attached. Type 42 should return null until a config has been set. An unparsable sceneId should return null from the String overload. Passing null custom info for an interactive type should still build a view. If these tests pass before and after the rename, the rename is safe to merge.